The multitype binders, ManageRecyclerPosterBinder among them, extend a base type called `me.drakeet.multitype.e` and override single-letter methods `a` and `b`. Nobody can tell which hook is which. They should extend the library's readable binder type and override its named create and bind hooks, so the code is maintainable.

ManageRecyclerPosterBinder extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to return `createHolder(inflater, parent)`. It overrides `a(ViewHolder, Object)` to cast the holder and item and call `bindPoster`. The names say nothing about their roles, and the same shape repeats across every binder: PosterHeadBinder, GoodsHomeItemAdapter, the Person binders, VisitInfoBinder, SharePicsSearchHeaderAdapter and others. I want each binder on `ItemViewBinder`, with `b` renamed to `onCreateViewHolder` and `a` to `onBindViewHolder`.

The helper methods stay as they are, so only the class-level wiring changes. Writing a local adapter class would also work, but that adds an indirection layer the library already makes unnecessary. The `@Override` annotations will catch any signature mismatch at compile time. Every binder must switch together so none is left on `e`, and the remaining files make the same switch. A test should check that a ManagePoster item registered in the adapter still creates its holder and binds, and that a tap still flips isSelected and reports the totals.